The splash screen's data binding does not compile or behave like a proper ViewDataBinding. Its constructor clears the marker tag through a field that probably isn't right, and it lacks the variable-setting entry point that ViewDataBinding requires. The binding should build and satisfy the binding contract like the other layouts do.

SplashBinding passes a ConstraintLayout from mapBindings to the ContainerBinding super constructor. It then clears the marker tag that mapBindings used through rootLayout. That name probably does not resolve here, or it may not be the view that should be cleared. The base class keeps the root view as this.root, so I clear the tag on that instead. Writing this.root makes it clear I mean the field and not the constructor's root parameter. I leave the R.id.dataBinding tag on root and the invalidateAll call as they are.

The class overrides onFieldChange, but it does not implement setVariable. I am adding the same override that every sibling binding has: AlertDialogBinding, NextButtonBinding, DialogBinding and the others. The layout binds no variables, so the body simply returns true, the same as those siblings. Returning false would be the stricter choice for unknown ids. I keep true so all the bindings behave the same way. A test should check that inflating the splash binding sets the root's dataBinding tag to the binding, and that setVariable returns true for any id.